In the Overview, Timeline and FAQs screen, the terminology section has an entry for WWAMI with a link to its program page. That link is broken: the address ends in a stray "n" after ".html", so anyone who taps it gets a page that does not exist. Correct the address so it opens the real WWAMI page. Also add coverage so that a typo like this in the link text cannot come back without a test failing.

The terminology text in MyAdapterFAQsTerminology is one long concatenated string. The WWAMI entry puts its URL on its own line. The line reads "wwami.htmln" followed by a newline, where "\n" was almost certainly meant. Because the TextView turns the text into clickable links, the "n" becomes part of the link and the address points to a page that does not exist. The fix in the adapter is just to drop that stray character. The URL then ends cleanly at ".html" before the line break.

I don't want the test to compare the whole string. It's long, and any wording edit would break such a check. What matters to users is the link the view actually produces. The existing test in TipsAndGeneralInfoTest already walks GeneralInfo and checks the first group title of each list. For the terminology list, I'll keep that check, then expand the first group with performItemClick on the group view and let the UI settle with Screens.idle. I'll read the TextView at child position 1, which should be the expanded child, probably. I'll cast its text to Spanned, collect every URLSpan's URL, and assert the exact WWAMI address is among them. The collected list goes into the failure message so a miss shows what was actually linked.

There are a few edge cases. If the text isn't autolinked, either the cast will fail or the span lookup will return no URLs and the assertion will fail. That still tells me something is wrong, and I should check how the adapter builds its child view. Using contains rather than equality lets other links in the text exist without breaking the test. The test needs the Spanned, URLSpan and ArrayList/List imports.